The phone catalogue grid file does not build: its sort list constructs sort options of a type that is never declared. Separately, other screens probably need the same catalog title for a `kind`, which can be missing. Make it build and let them reuse `titleFor` safely.

The sort list, `SORT_OPTIONS`, builds each entry by calling `SortOption(...)` with a key and a label, such as "oldest" and "Oldest first". No type of that name is declared in the file, so it cannot compile. I could switch the entries to plain pairs, but every entry already names the type. Declaring a small private data class with `value` and `label` next to the list fixes the build and keeps the call sites readable. The fields still need checking against wherever the grid reads them.

`titleFor` is private and takes a non-null `String`. Other code probably needs the same label and may have only a nullable `kind`, for example from a route argument. I'll make it internal and accept `String?`. "movies", "series" and "anime" keep their fixed titles. Any other value still gets its first letter capitalised. A null `kind` falls through `orEmpty()` to an empty title instead of crashing. Tests should cover the three known kinds, an unknown kind such as "docs" becoming "Docs", and both null and an empty string giving "".